When a test's wait times out, the failure just says "timed out waiting" and nothing about what the test last observed. Tests that poll the UI, such as waiting for search suggestions or result tabs to show certain texts, should be able to report what they last saw, so timeouts can be diagnosed without rerunning.

Right now Wait.until polls a Callable<Boolean>. Each round it idles the main looper for 20 ms and returns as soon as the condition holds. After ten seconds it throws an AssertionError whose message is the fixed text "timed out waiting". The new search test collects the visible texts of a page into a list on every poll, and when it fails I want that list in the message.

I'll add an overload that takes an extra Object, seen, and appends it to the timeout message. Taking an Object instead of a String matters here. The caller hands over a list it keeps mutating, so string concatenation at throw time captures the contents from the last poll, not the contents at call time. The old single-argument until delegates with an empty string, so its message keeps the same words plus a trailing space. Existing callers, such as the notification test, need no change. A test could pin this down by using a condition that never holds and checking that the error message contains the passed object's text.